The app code refers to the navigation and scoping libraries through cryptic single-letter names such as l, m, f_2, r and d.b_2. These are hard to read and hard to maintain. It should use the libraries' readable public API names, with no change in behaviour.

Right now Parceler implements l<m>. Its wrap passes the path to PaperParcels.wrap, and its unwrap casts the Parcelable to TypedParcelable<m> and unwraps it. Nothing about that logic is wrong. The problem is that m and l say nothing, and the same unclear names run through MainActivity, the screens' configureScope signatures, and the sub-screen service builder in AboutScreen. I want to switch everything to the readable names: ScreenParceler<ScreenPath> and ScreenPath here, and Navigator, ViewTransition, MortarScope and SubScreenService elsewhere. A typealias layer would just hide the mess, so I won't add one.

This is a rename only. The wrap and unwrap bodies, the unchecked cast, and its documented ClassCastException stay as they are. Every implementor of ScreenPath and every configureScope override has to change together, or the build breaks. Probably any remaining references in files I haven't touched need a look too. A test should round-trip a screen such as AboutScreen through wrap and unwrap and get an equal path back. It should also check that unwrapping a non-TypedParcelable still throws ClassCastException.